Looking up colours and drawables is currently spread over several helper classes in different packages (res, resource, util, app.res, and a DrawableLoader in compat). Callers pick whichever one is nearby. The app should have one shared place for this lookup, so the behaviour is consistent and easier to maintain.

In this activity, the layout sizing code calls DrawableLoader.getDrawable with raw resource ids. It uses one drawable's intrinsic height when a program of height h fits within viewHeight but is wider than screenWidth - 40. It uses another drawable's intrinsic width when h exceeds viewHeight. Other screens import a ResourceUtils from res, resource, util or app.res instead. That leaves many near-identical helpers with overlapping jobs, and which one a file uses probably depends only on where it was written. I am adding one compat.ResourceUtils with getColor and getDrawable that call the Context methods directly, and pointing every caller at it. This keeps the existing call shape (context, id), so each call site only needs its import and class name changed.

Here the only edits are the import and the two getDrawable calls. The sizing arithmetic and the 40 px threshold stay as they are. The old helper classes probably become unused and should be checked before deleting them. Because the new helper calls the Context methods directly, any fallback the old helpers had is lost, so the app's minimum API level needs a look. A test should pin down that the computed viewHeight and w are unchanged for a program that fits narrowly, one that fits but is wide, and one that is too tall.